The gift wall's single `giftItems` field does two jobs: it holds the loaded list of gifts and it carries the gift the user taps on the wall. Each use can clobber or misread the other. The loaded list needs its own home, so a tap no longer overwrites the list and a load is no longer taken for a tap.

Right now the callback's onSuccess turns a null body into an empty list. It writes that list into viewModel.giftItems, sets isEmpty from it, and the class comment names giftItems as where the gifts land. The view model is repurposing giftItems to carry one tapped GiftWallItem. The adapter posts it, and the page's RoomCallbacks kind 4 picks or opens it. The loaded list moves to a new field, gifts, of type List<GiftWallItem>. I have to repoint this callback to gifts, or it won't compile, and update its comment to match.

Whatever observes the list on the page, probably a binding or observer on giftItems, also needs a look. It should move to gifts. A test should load a wall and check that gifts holds the returned items and isEmpty follows them, including a null body giving an empty list with isEmpty true. It should also check that giftItems stays untouched by the load.